In the task list, some tasks show the current user's own avatar or initials: the creator is displayed even when that creator is the signed-in user. The task row should show someone else's picture or initials, and show none when the only candidate is the user.

In `onBindViewHolder`, the first inner branch of this block shows the assignee's profile image or initials. Its `else` branch always falls back to the creator: it sets `participant` and `creator` and shows `taskUserImage` or `taskInitials`. It never checks whether `task.getCreator().getJid()` equals `S.prefs.getUserID()`. The outer `else if` that follows already makes that check before showing the creator, so this path is probably the one where the user's own face slips through.

I'll make the fallback an `else if` with the same creator-is-not-me condition, so the two paths behave the same. I'll add a final `else` that sets both `taskInitials` and `taskUserImage` to GONE. That step matters because RecyclerView recycles holders. Without it, a row could keep another task's avatar. A test should bind a task that reaches this path with the user as creator and check that no avatar shows, including on a recycled holder. It should also check that other creators still show.